The home list uses bare integers 0, 1, 2 and 3 as group view types: the quick section, the quick header item, the home section, and ordinary home items. These values are scattered across the group data class, the data provider and the database seeding code, so their meaning is unclear and easy to get wrong. Each value should have a named, shared definition, and the list's behaviour should stay exactly as it is.

Today HomeGroupData defaults mViewType to 3. setViewTypeFromPosition sets it to 3 when mUnstableGroupPosition is greater than 2, and otherwise copies the position. getNumberOfChildren returns 0 for any type other than 3. HomeDataProvider.addGroupRaw reuses the view type as the group id when it is below 3 and generates a fresh id otherwise. DbHelper seeds the empty table with view types 0, 1 and 2. All of these places rely on one implicit numbering with no single definition. I am naming the four values in the existing home Constants class under HOME_GROUPS: QUICK_SECTION, QUICK_ITEM, HOME_SECTION and HOME_ITEMS. I am keeping plain ints rather than moving to an enum, because setViewTypeFromPosition assigns the position directly and addGroupRaw compares with less-than. An enum would force changes to those semantics and probably to whatever persists and parcels the field.

The constants must keep the values 0 through 3. The position-to-type mapping and the "< HOME_ITEMS" id rule only hold if the numbering is unchanged. The literal 2 in setViewTypeFromPosition still encodes the same boundary, and it needs a look. A test should pin that positions 0–2 map to their own types, that higher positions map to HOME_ITEMS, that child counts are zero for the non-item types, and that seeded groups keep ids 0–2.